Some local variables are named with the `m` prefix that our convention keeps for member fields, for example in the action bar styling code. A reader takes them for instance state. Locals should carry plain descriptive names so that fields and locals can be told apart at a glance.

In `styleActionBar`, the action bar fetched from `activity.getSupportActionBar()` is stored in a local called `mActionBar`. It is null-checked and then given a `ColorDrawable` background. Nothing else in the method uses it as a field. The `m` prefix wrongly suggests a member. The same pattern shows up with `mResultList` in the autocomplete view's `getPredictions` and with `mPaymentData` in the checkout manager, so I'm fixing them together.

Here I'll rename it to `actionBar`. That reads naturally and doesn't shadow anything nearby that I can see. In the checkout code, `paymentData` is already a parameter and `paymentDataModel` is the final copy, so that local needs a distinct name such as `chosenPaymentData`. These are purely local renames with no change in behaviour. The null check still skips styling when there is no support action bar, and the color values still come from `MobileConfigManager`. No new test is needed. A successful compile and the existing tests should be enough.